The partner invitation complete dialog loses its limit time when it is recreated, for example after rotation or process restoration, and then shows an empty label. The limit time should survive recreation so users still see when their invitation expires.

Right now the limit time lives only in the mlimitTime field, which setPartnerInvitationLimitTime fills before the view is created. It is deliberately kept out of the arguments. When the framework destroys and rebuilds the fragment, it comes back through the default constructor, and nobody calls the setter again. So in onCreateView the field is null, and getPartnerInvitationLimitTime probably yields nothing, which leaves the limit_time TextView blank.

I could move the value into the arguments, but the field comment says it is meant not to live there, and callers already rely on the setter. So I'll keep that contract. I'll override onSaveInstanceState to put mlimitTime under a private key, and in onCreateView I'll restore it from savedInstanceState only when the field is still null. That way a value set freshly by a caller wins over the saved one. A null value saves and restores as null, so the empty-text behaviour stays. A test should recreate the dialog after setting a time and check that the TextView still shows that time.